The paySuccess callback is declared as taking an order id and a type, but it actually delivers a paid-status string and a store id. Implementers get misled, and PaymentNoActivity needs a comment to explain that its "order_id" is really the store id. The signatures and docs should say what the values really are.

Today the paySuccess callback in ScanOrderContract and PayOrderContract is declared as (orderId, type). The payResult documentation even notes that it takes only an order id "yet paySuccess still reports an order id and a type". In PaymentNoActivity the first argument is checked with data.contains("1") to decide whether payment succeeded. The second, named order_id, is stripped of its first and last characters and put under "s_id" for PaySuccessActivity. A comment is needed there to warn that the parameter really holds the store id as JSON text. The cause is just misleading names, so I rename the parameters rather than add a wrapper type or change what gets passed.

The rename has to be consistent across both contracts' View interfaces, their Javadoc, SecondActivity's empty override and PaymentNoActivity. In PaymentNoActivity the comment shrinks to describe store_id plainly. Behaviour stays identical. The substring still assumes the value is at least two characters long and quoted, and the "1" check is untouched. A test should confirm that a quoted store id arrives unquoted as "s_id".